The generated Moshi adapters for the image search response and its item model call the reader, writer and Util helpers through short, meaningless names like c(), f(), y(), A() and n(). Nobody can tell what the parsing does, and the code ties us to one unclear naming of the library API. They should use Moshi's real public method names and keep exactly the same behaviour.

Right now ImageSearchGetResponseJsonAdapter.fromJson opens an object and loops while the reader has entries. It matches keys against options. For -1 it skips the name and the value, and for index 0 it reads the list through listOfImageSearchJsonModelAdapter. It throws when that value is null, closes the object, and throws a missing-property error if "value" never appeared. toJson writes an object with a single "value" name. All of this is written with letters such as c, f, y, A, B, e, g, n and h. Each one corresponds to a documented call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, plus Util.unexpectedNull and Util.missingProperty. I'm renaming one for one and not restructuring. Switching to reflection or codegen would change behaviour, and the point is to make the code readable.

The trickiest part is the overloaded letter f. On the reader it means hasNext, but on the writer it means endObject, so I have to map it by receiver and not do a blind replace. No such care is needed for c, which means beginObject on both receivers, or e, which appears only on the reader. The error names stay "value__" and "value", which keeps the messages the same. ImageSearchJsonModelJsonAdapter gets the identical treatment, and any other adapters using these letters need a look too. Tests should cover these cases: a round trip, unknown keys being ignored, an explicit null failing as unexpected null, an absent key failing as missing property, and an empty [] list being accepted.